The one-to-one chat screen is bare. Text messages show as plain text. Every other kind of message, such as an image, voice clip or location, appears only as its type name in brackets. The only extra action is tapping a failed send to retry it. There is also no way to share where you are. The screen should render conversations with the project's full chat row presentation, the same as the rest of the app. Users should also be able to pick a place on the map and send it as a location message that carries the same sender and recipient details as text messages.

Today ChatActivity holds a private RowAdapter. It inflates item_chat_row and sets the content text, which is the body for an EMTextMessageBody and otherwise "[" plus the message type plus "]". It aligns the text to END for sent messages and START for received ones. For a sent message whose status is FAIL, it shows chat_send_failed with a click that calls resendMessage. resendMessage resets the status to CREATE and calls send. refresh() marks the conversation read, hands getAllMessages() to the adapter, notifies it, and scrolls to the last row. That is the whole rendering story. Non-text messages are unusable here, and nothing can send a location.

A second mini-adapter could grow image and location rows, but the project already has ChatActivityAdapter under activity.Chat.adapter. Building a parallel one would duplicate work and drift from it. I'll drop RowAdapter and resendMessage and construct ChatActivityAdapter in onCreate. This has to happen after the conversation is fetched, and only then does it get set on the list. The old field initialiser set the adapter before the conversation existed, so the order matters.

I'm passing the context, toUid twice, the current user id and getAvatar2() as strings, 1, null, and a handler. What the 1 and the null mean is unclear. I need to check them against the adapter's constructor before relying on them. refresh() now delegates to adapter.refreshMessages() and posts message 1 on adapter.refreshHandler. Marking the conversation read and scrolling to the bottom used to live in refresh(). I still need to confirm that the adapter does both, or unread counts and the scroll position will regress. Resend is the same: the in-activity resend goes away, so I need to check that the adapter offers retry on failed rows.

The adapter also needs a way to ask the activity to reload. So the activity keeps a main-looper Handler that calls refresh() on what 2 and ignores any message while the adapter is still null. Using the main looper keeps the reload on the UI thread even if the request comes from an SDK callback thread.

For location, a new button btn_chat_location starts BaiduMapActivity for result with REQUEST_CODE_MAP. onActivityResult acts only for that request code, RESULT_OK and non-null data. It builds a message with createLocationSendMessage from the "latitude", "longitude" and "address" extras, with coordinates defaulting to 0, and sends it through the existing send path. Location messages should carry the same from, fheadimg, to and theadimg attributes as text. So I'll lift those four setAttribute calls out of sendText into setUserAttributes and call it from both paths. sendText keeps its order: ignore blank text, build the message, clear the input, send. BaiduMapActivity has to return those three extras under exactly these names. That needs checking, as does the layout gaining btn_chat_location.

Tests should pin several things. A text message should render through the new adapter at the right position, and its attributes should be unchanged. A map result with RESULT_OK should produce a LOCATION message carrying the coordinates, the address and the four attributes. A cancelled result or another request code should send nothing. Sending a message 2 to the handler should reload the list. The test helpers now drain the main looper before measuring the list at an exact size, so rows queued through the handlers are laid out before any assertions run.